The view-state definition in SelectModuleProvider is still built with `ModuleLambda(8)`. Meanwhile `Utf8Codec.createViewModel` now takes a plain `Function2` definition, and its other callers pass `ServiceFactory` instances. This call site needs to match, so that the WalletSelectViewState registration compiles and keeps resolving to the same definition behaviour.

In SelectModuleProvider, the module lambda includes a UiStateRegistrar. It then registers WalletSelectViewState through `Utf8Codec.createViewModel`, passing `new ModuleLambda(8)` as the definition. After that it binds the resulting BeanDefinition to AbstractStateFlow and to StateHolder. The signature of `createViewModel` is moving from the `s75` parameter type to `Function2`. ModuleSetupLambda is switching its `IndexedFunction2` arguments to `ServiceFactory` with the same indices. So the definition objects are being brought together under `ServiceFactory`, and this call should do the same.

I pass `new ServiceFactory(8)`. The index must stay 8, because the index probably selects which branch builds the instance. I need to confirm that `ServiceFactory`'s case 8 really produces WalletSelectViewState, the way `ModuleLambda(8)` did, and that `ServiceFactory` implements `Function2`. I leave the two `bindTo` calls as they are. A test should resolve WalletSelectViewState, AbstractStateFlow and StateHolder from this module and check that each gives a usable instance.